The book reading screen can crash. Tapping the voice or full-audio play button before a page has loaded makes the app fail. Submitting a reading answer for a book with no pages also fails, because the average-score calculation divides by zero. Both actions should do nothing in these states rather than take the app down.

The two click handlers in BookReadFragmentVM toggle playback. If audio is playing they call pauseAudio. Otherwise they call playAudio with currentPage.get().getVoice_path() or getAll_audio(). currentPage is probably empty until page data arrives, so an early tap dereferences null. I'm changing the else branches to play only when currentPage.get() is non-null. A tap in that state then does nothing, and pausing still works whatever the page state is. I'm not adding a message or a disabled state, because a silent no-op is the smallest change in behaviour.

In submitReadAnswer, totalScore / pageList.size() is integer division, so an empty pageList throws. The old comment simply assumed the list was never empty. I'm returning early when pageList is empty, so nothing is sent, and I'm updating the comment to match. Sending a zero score instead would record a reading that never happened. Tests should check that both play handlers neither crash nor call playAudio with a null page, that pausing still works, and that an empty pageList never reaches submitADDAns.